The touch listeners that pan and drag the probe image carry clutter that makes them harder to read. PanTouchListener stores the offsets and scale it captures on touch-down in fields named startLeft, startTop and startValue, which sound like view layout coordinates. PwDragListener names the same values startX, startY and startScale. Several listeners also cast null to Context when asking the probe manager or exam store for its instance. I want this tidied up without changing any behaviour.

PanTouchListener does nothing unless ProbeManager has a current ProbeSettings. On ACTION_DOWN it records the settings' offsetX, offsetY and scale, plus the touch point. On each move it computes truncated dx and dy and calls setOffsetX(startLeft + dx) and setPosition(startTop + dy, startValue). The field names hide what is stored, and they differ from PwDragListener, which does the same capture. I am renaming the fields to startX, startY and startScale so the two listeners read alike. The fields are protected, so I still need to check whether a subclass or another class in the package uses the old names.

The explicit (Context) null casts in the getInstance calls are only there to pick an overload. I want to drop them across PanTouchListener, BmTouchListener, ImageTouchListener, PwDragListener, DialogItemClickListener and ImageBridge, along with the Context imports that become unused. I need to confirm that ProbeManager.getInstance and ExamStore.getInstance each have only one single-argument form that a bare null could match. Otherwise the call becomes ambiguous and will not compile. While I am in ImageBridge, the leading empty-string concatenation before examination adds nothing, and PwDragListener's class comment should describe what that class is for rather than repeat the panning description.

A test should confirm behaviour is unchanged. After a down and a move, offsetX should be the start value plus the truncated dx, setPosition should get the start offsetY plus dy with the captured scale, and a null current setting should still cause the touch to be ignored.